The data-binding classes, including FragmentStoreBookshelfTopBinding, pass their layout resource as a hard-coded integer, 2131558618, in inflate and bind. That number is only correct for one particular resource table. If layouts are added or removed, the IDs shift, and these bindings would quietly inflate or bind the wrong layout. The bindings should follow the actual fragment_store_bookshelf_top layout whatever ID it gets, so resource changes stop breaking them. Other binding classes in the app have the same problem and need the same fix.

Right now FragmentStoreBookshelfTopBinding has three static entry points. The four-argument inflate passes root and attachToRoot through, the deprecated two-argument inflate uses null and false, and the deprecated bind calls ViewDataBinding.bind. All three pass the literal 2131558618 as the layout ID. The binding has no tie to the layout's name. If aapt reassigns IDs, the call still compiles and points at whatever layout now holds that number.

The fix is to refer to the generated constant R.layout.fragment_store_bookshelf_top and import com.lorvibex.R. I'd rather do that than add a private static final constant holding the number. A local constant would give one place to edit, but it would still be a magic number that can drift. The R constant is resolved at build time from the real resource table. If the layout were ever renamed or removed, compilation would fail instead of crashing at runtime. All three entry points must change together, because a partial change would leave one path inflating a different layout from the others. Some of the other bindings carry comments saying exactly this.

The same substitution applies to CellFreeTagBinding, CellFreeTagsBinding, LoginBonusFabBinding, CellFeatureHeaderBinding, CellHomeShortcutBinding and probably more. Each needs its own matching layout name. I'll still check that DataBinderMapperImpl keys its lookups on the same R values. A test should inflate each binding through every entry point and check that the root view comes from the expected layout. For the bookshelf binding, it should also check that bind on an already inflated view returns the same binding type without throwing.